Logging screenshots to Budha damages the test run. At some image-level thresholds the baseline image passed to logImageToBudha is deleted from disk, once after JPG conversion at threshold 8 and once after the upload, when the original itself is what gets sent. The threads that send images stay alive after the tests, so a suite's JVM does not exit. The HTTP clients used for run data, status and perf inserts are never closed. Forced log inserts are also sent when database writes are off. The caller's image must stay on disk, the JVM must be able to exit, and a disabled database must stay quiet.

In logImageToBudha, the path in imageToUploadFullPath is saved in tempImageToDelete before ImageHelper.convertToJPG runs, and FileHelper.tryDelete is then called on it unconditionally. The existing comment says this: at threshold 8 no scaled copy exists, so the deleted file is the one at imageFullPath, which is the caller's own image. After that, deleteImageInTheEnd is hard-coded to true, so asyncInsertLogsWithImage deletes whatever it uploaded. When nothing was copied, as at threshold 9 where the baseline itself goes, that is again the caller's file. The rule I want is to delete only files this method created. The pre-conversion delete happens only when tempImageToDelete differs from imageFullPath. deleteImageInTheEnd becomes the comparison of imageToUploadFullPath against imageFullPath. I compare paths rather than threading a "made a copy" flag through the scaling branches. The path check covers every branch, including later threshold changes.

The JVM-exit problem has two sources. asyncInsertLogsWithImage lazily creates Executors.newFixedThreadPool(10), and those core threads are non-daemon and never time out. BasicHttpClientAsync builds a new ten-thread pool per request and never shuts it down. I could make the threads daemon, but then an upload still in flight at exit would be dropped silently. I could shut the shared executor down, but it is reused across calls. So for the shared pool I cast to ThreadPoolExecutor, which is what newFixedThreadPool returns. I set a one-second keep-alive and allowCoreThreadTimeOut(true): workers exit when idle, and new ones are started on demand. The per-request pool in BasicHttpClientAsync gets shutdown() right after execute. The submitted task still runs, and its thread then ends.

insertRunData, insertStatus and insertPerfToBudha each build a client with HttpClientBuilder and store it in the field client, overwriting the previous one and never closing it. I switch each to a local CloseableHttpClient and call HttpClientUtils.closeQuietly after the request and its catch blocks, just before the exit prints. The local shadows the field. Whether anything else still reads the field client needs a look. If nothing does, the field is probably dead. In BasicHttpClientAsync the client is closed only after mListener.onRequestFinished returns. Closing earlier would pull the connection out from under a listener that reads the response.

The guard in insertLogs is (!isDatabaseWriteEnabled || !isLogsToBudha) && forceInsert==false, so forceInsert bypasses both flags. The stated intent is only to let execptionToBudha send errors while log forwarding is off, not while database writes are disabled. I regroup it so isDatabaseWriteEnabled always gates, and forceInsert only bypasses isLogsToBudha. The comment needs to match.

For edge cases, imageFullPath may already be a JPG, in which case conversion probably returns the same path and nothing is deleted. That is correct. The equals check is textual, so a path written differently for the same file would still be deleted. The callers seem to pass the same string through, so that is probably fine. The upload-time delete happens asynchronously after the request, so a test has to wait for it rather than check immediately.

Tests should log the same baseline at thresholds 8 and 9. At 8 the uploaded JPG should be full size, 640 wide for the fixture, and the home.jpg copy beside it should disappear. At 9 the baseline itself should be uploaded, and afterwards the baseline must still exist. A second test records the live threads before back-to-back image logs. It then polls until no new non-daemon threads remain. That covers both the shared pool and the BasicHttpClientAsync pools. A forced insert with database writes disabled should produce no request, and I would add that check as well.